On a new, not-yet-saved note, removing a photo you just picked crashes the editor when you confirm the delete dialog. The photo should simply go away. The photo button should go back to its empty "add photo" state. The note should then save normally without any image. Right now users can't change their mind about a photo before the first save.

In NoteEditActivity the positive button of the delete-photo dialog calls note?.updateImage, clears imageUri and hasImage, and then unconditionally calls notesViewModel.updateNote(note!!) and enqueueSync(note!!, NoteActions.UPDATE). For a new note, note is still null because only the local image has been chosen. The existing comment there even admits that note!! throws in that case. I don't want to create or persist a note from inside the dialog just to satisfy that call. For a new note there is nothing stored to update yet, so I'll only persist and enqueue the sync when note is non-null. Clearing imageUri and hasImage is already enough for the later save to produce a note without an image. The UI also needs fixing. Besides hiding photoView and the remove button, I'll clear the Glide-loaded drawable on buttonPhoto and show labelAddPhoto again. Otherwise the thumbnail lingers and the editor looks like it still has a photo.

The test should drive the full flow in NotesTest. It creates a new note, picks a photo through the "picker" fragment, waits for the thumbnail, removes it and confirms the dialog. It then asserts that buttonPhoto's drawable is null and labelAddPhoto is visible. Finally it saves, checks the activity is finishing, and checks the saved note's image is null.